In SocialDhadhaFragmentTest, the blank-input checks repeat the same click-and-assert block twice, once for empty text and once for whitespace. Only the second block checks that no question was stored. Tighten this so that every blank variant confirms both error messages and that nothing gets saved.

Right now the test sets the question and answer fields to empty strings, clicks submit, idles, and asserts the question_input_error and answer_input_error messages on lq and la. It then repeats all of that with "   " for the question and " " for the answer. The questions().size() check that proves nothing was saved only runs after the whitespace case. The two blocks are near-copies, so the empty case misses the storage check, and any later tweak has to be made in two places.

I'll loop over the blank strings "" and "   ", setting both fields to the same value and running the full set of assertions for each, storage check included. This means the answer field gets three spaces in place of a single space. That should still count as blank, but I'm noting the small change in input. I looked at a parameterized test instead, but this is a single step inside a longer stateful scenario, so an inline loop fits better. Nothing else needs to change.